The node loader still imports the session-state holder from its old package, app.state, which has moved into the connection package, so this file no longer compiles against it. The connect screen also has no object form of the node load that it can launch as a coroutine block with the location, node type, encoded query and result callback. Fix the import and give the connect screen a launchable form of the load.

Today this file defines the suspend function nodeLoadLauncher. It takes a location name, a node type, the encoded query in a Ref.ObjectRef<String> called combineKeys, and an onLoaded callback of (Boolean, List<NodeBean>), and it loops over the node APIs. ConnectionStateHolder now lives in the connection package; the other new classes, NodesCallback, ConfigUpdate and DomainSwitch, import it from there. So I switch this file's import to connection.ConnectionStateHolder as well. Nothing else about the loader's own logic needs to change.

ConnectFragment starts the load as a coroutine block, with NodesCallback as the result handler. I add a small class holding the four arguments that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to nodeLoadLauncher. That needs the CoroutineScope import. It also takes a nullable Continuation that is never used; I suppress the unused-parameter warning rather than drop it, in case callers pass it positionally. I could wrap the call in a lambda at the call site instead, but a named class keeps the call sites matching the other callable classes. Callers still need to be checked against the new constructor shape. A test should check that invoking the block forwards every argument unchanged and that onLoaded fires with the loader's result.